The clear ("x") icon in the search-with-add field fires based on screen coordinates instead of coordinates within the field. When the field isn't flush against the left of the screen, taps near the icon miss or taps elsewhere clear the text. Clearing should respond only to releases over the icon region.

Right now cancelTouchListener, on ACTION_UP, compares event.getRawX() against searchTextView.getRight() minus twice the width of the right compound drawable. getRawX() is an absolute screen coordinate, but getRight() is relative to the parent, so the two only agree when the parent's left edge sits at screen x 0. Any horizontal offset shifts the hot zone. The consistent fix is to use the view's own frame: event.getX(), which is local to searchTextView since the listener is on it, against searchTextView.getWidth(). I'd rather keep everything local than convert raw to local via getLocationOnScreen, which is more code for the same result.

The listener still returns false so the EditText handles the touch, and it still assumes index 2 of getCompoundDrawables() is non-null. The search field control in the lists code has the same raw/right mismatch and gets the matching change. A test should place the field at a non-zero horizontal offset and check that a release just inside the zone clears the text while one just outside doesn't.